The manager screen crashes during setup when no inquiry is selected, because it computes the patient's age from the current inquiry's birth date before any inquiry exists. The screen should open normally with no inquiry set, falling back to an age of zero.

During setup, AbsManagerActivity3 computes `age` eagerly from `InquiryInfo.inquiryBean.birthDate` via `RxTimeTool.string2Date` and `getAgeFromBirthTime`. That value is then captured by the `tvRlPlan` click listener. The id, name, header and sex are read from `InquiryInfo` only when the click fires. So the age is the one field dereferenced at setup, and when `inquiryBean` is null that dereference throws before the screen finishes initializing.

The smallest fix is to guard that one expression and use 0 when `inquiryBean` is null. I'm keeping the capture-at-setup shape and the comment, and noting the 0 fallback in the comment. I could move the age computation into the click handler so every field reads lazily. That would change when the age is sampled, though, and it's more than the crash needs. The handler still dereferences `inquiryBean` on click, so a click with no inquiry probably still fails and needs its own look. The header-loading code above is also worth checking for a similar null path. A test should open the screen with `inquiryBean` null and check that setup completes and the captured age is 0. A second test should check that a set inquiry still produces its computed age.